The photo cube wallpaper test makes its engine "attached" by hand, so that isPreview() answers the way it does under the system. It does this with a reflection and Unsafe block kept inside the test. A new neon cube wallpaper test needs the same setup for its own engine. That block should live in one shared place that any wallpaper test can use. It should not be copied, and each test should keep getting a preview or non-preview engine just as before.

Today the engine(preview) helper in PhotoWallpaperTest does the system's job before onCreate. It looks up WallpaperService.Engine's mIWallpaperEngine field. It allocates an instance of that field's type through sun.misc.Unsafe, without running a constructor. It sets mIsPreview on that bare wrapper and then stores it on the engine. Robolectric does not play the system side of a wallpaper engine, so without this isPreview() has nothing to read. The new NeonCubeTest also builds a wallpaper engine and needs the same thing. Copying the Unsafe block would leave two copies of fragile reflection to keep in step.

I'll move the block as it stands into a small public helper in the com.belvotia.livewallpaper package, Engines.attach(engine, preview), which takes any WallpaperService.Engine. PhotoWallpaperTest then calls it in place of the inline code, and NeonCubeTest imports it. The photo test's engine() keeps its order: set up the service, create the engine, attach, then onCreate on the surface holder. That order matters because onCreate may already ask isPreview(). The Field, Unsafe and WallpaperService imports go away from this test. ReflectionHelpers probably still has other uses here, so I'll leave it. No behaviour should change. The existing preview and non-preview tests in both files should still pass, and they pin down that the flag reaches isPreview().